The static tab and click handlers in the venue booking main screen name their activity parameter `this$0`. The name is unclear, reads like an inner-class artifact, and makes the tab-switching code awkward to follow and review. The detail screen's app-bar offset handler has the same problem. Please give that parameter a plain, descriptive name throughout these helpers, and keep their behaviour exactly as it is: the same page switch, icons and text colours for each tab, and the same toolbar alpha rule on the detail screen. This is purely about readability, so nothing the user sees should change.

Right now `onHomeClick` and `onOrdersClick` take a `VenueBookingMainActivity` called `this$0` plus a `View it`. Each posts a lambda to the pager that calls `selectTab` with index 0 or 1. `selectTab` calls `setCurrentItem(index, false)` on the view pager. For index 0 it shows the selected home icon and the plain orders icon, with the home text in #66A800 and the orders text in #444444. Index 1 is the mirror image. Any other index falls to the default branch, which moves the pager and leaves the tab styling alone. Every binding access goes through `this$0.getBinding()` cast to `ActivityVenueBookingMainBinding`.

Nothing here is broken. The trouble is only the name. `this$0` is not an ordinary Java parameter name, so a reader has to stop and work out that it is just the activity being acted on, and the `$` makes the long binding-cast chains even harder to scan. Calling it `activity` says what it is and matches how the methods use it.

The code also suggests a bigger option: make these instance methods and drop the parameter. I am not doing that here. These are public static methods, and turning them into instance methods changes their signatures for every caller. They are probably wired up as listeners or method references somewhere in the activity, and those registrations would need checking and rewriting. A parameter rename touches nothing outside the method bodies, because Java binds arguments by position. I am also leaving the repeated cast-and-`getBinding()` calls alone. Pulling them into a local would be a fair cleanup, but it goes beyond a rename.

Edge cases are few. The lambdas in the two click handlers capture the parameter. That stays legal after the rename because `activity` is never reassigned, so it is effectively final. No local or field in these bodies is called `activity`, so nothing gets shadowed. The `it` parameter is unused and I will leave it, since changing it gives no real gain and keeps the signatures looking the same as they do now. I have to rename every use of `this$0`, including inside the lambdas and the switch, so the method still compiles. No stray reference should be left.

The same cleanup belongs in the detail screen. `onOffsetChanged` there also takes `this$0`. It computes the absolute offset divided by the total scroll range, and sets the toolbar alpha to 1.0 only when that ratio is exactly zero, otherwise 0.0. That includes the NaN case its comment describes. I will rename the parameter to `activity` there too and leave the ratio logic and the comparison untouched. I should also search the project for other static helpers that use this parameter name, so the naming ends up consistent.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. `selectTab` with 0 should land the pager on page 0 without animation and apply the selected home styling. With 1 it should apply the selected orders styling. An out-of-range index should change the pager item but leave the icons and colours as they were. The click handlers should trigger the switch only after the posted runnable runs. On the detail screen, an offset of 0 should give alpha 1.0, any nonzero offset should give 0.0, and a zero scroll range should hide the toolbar.